The quick-start app widget (types 128, 129, 130) isn't hooked up. The widget service doesn't build it, and the adapter and holder code still import helpers from package paths that have since moved, so the module won't compile. Quick-start widgets should render and launch their apps again.

The quick-start adapter, WiItemQuickStartAdapter, still imports setVisibleOrInvisible from the old extensions package and ViewBindingHelper from the old viewbinding package. Those helpers now live under app.ui.extensions and binding, so the imports no longer resolve. Here I only point the two imports at the new locations. The adapter's logic, binding class and item info type stay as they are.

The mid-size holder has the same import problem, and its layout ids changed: widgetLayout becomes container and rvApps becomes recyclerView. So it gets updated at the same time. It relies on WiGridSpaceItemDecoration, which needs to exist in the widgets.decoration package. WidgetService also needs to route types 128, 129 and 130 to QuickStartWidgetProvider. A test should check three things. A single-app widget opens its openUrl. Tapping a grid cell launches the app. Tapping the grid itself opens the editor carrying the componentId extra. Cells for apps that aren't installed, such as a bogus package name in appList, should be covered too.